The status-bar helper from com.leaf.library is called through an unreadable class name, b_2, with one-letter methods h, g and i. Nobody can tell what each call does to the status bar. Activities such as the shopping-gold gift screen should call it through clear names, with no change in behaviour.

In ShoppingGoldGiveActivity, initView calls b_2.h(this, color b28, 0) before it sets the title to "购物金赠送". Other activities use b_2.h and then b_2.i for a white bar, or b_2.g with two arguments. Judging from the arguments, h probably sets a color with an alpha of 0, g sets a color with the default alpha, and i probably switches to light mode. I point every call site at the readable StatusBarUtil API: setColor with three or two arguments, and setLightMode. I don't keep a local wrapper around b_2, because that would leave the unclear name in place.

This only works if the library really exposes StatusBarUtil with these signatures, so I still need to check the dependency. The arguments and call order stay the same, so the status bar should look identical. Other activities that import b_2 have to change at the same time. A search for b_2 should come back empty, or the build will fail. No unit test covers this. I'll do a visual check that the b28 bar on this screen is unchanged.